The register-step-up observer, like the other network observers in the app, extends an opaque base class `a_2` from package `g.a.q`. It overrides callbacks named only `a`, `b` and `d`, so it is unclear which callback handles errors, completion or the response. It should extend the standard RxJava observer and use the conventional callback names, so the class is readable and maintainable.

Right now `RegisterStepUpObserver` extends `a_2<RegisterStepUpResponse>`. It overrides `a(Throwable)`, which logs the elapsed time and the error and then calls `callbacks.onFailure(e)`. It overrides `b()`, which only logs completion. It overrides `d(response)`, which logs success with timing and then processes the response. The log text already reads "onError()", "onComplete()" and "onNext()", so the intended mapping is clear. The fix is to import `io.reactivex.observers.DisposableObserver`, extend it, and rename the three overrides to match. The bodies stay the same, and `onNext` stays `final`.

The sibling observers in this package (verify member, verify email, verify username, create account), along with other callbacks elsewhere, get the same treatment so the codebase is consistent. Anything that calls these letter-named methods directly must switch too. For example, `DrugSearchCallback` calls `b()` from its error path and overrides `e()`, which become `onComplete()` and `onStart()`. Call sites that subscribe these observers probably need a check that they use the RxJava type. A test should feed a response, an error and a completion into the observer and check that `onNext` processes the response and `onError` reaches `callbacks.onFailure`.